The oil test handles the geophone on a seep it places itself at the field's centre. So it never checks that a real field gets seeps from world generation, or that those seeps sit on the field's dense core. The worldgen tests should work the way a player meets the world. A player who walks to an oil field should find a seep near its centre, use the geophone on it, and be told there is a field.

Right now the geophone test picks a field, places an OIL_SEEP block one below y=0 at the field's centre, and uses the geophone on that. The later assertions about the rig and the flowing well follow from that. The problem is that a hand-placed seep proves nothing about generation. The seep feature could place nothing, or place seeps far outside the core, and the test would still pass. The airport test is moving the same way. It no longer calls the feature with a made-up FeaturePlaceContext; it moves the player to the site and ticks so the chunks generate.

I'll do the same here. I move host.player to the field's centre and tick once so the nearby chunks generate. Then I scan an 80-by-80 square around the centre and take the top block in each column using Heightmap.Types.WORLD_SURFACE minus one. The first column whose top block is an oil seep gives me my seep. Seeps sit on the surface, so the surface heightmap is the right place to look, and I don't need to search the full height. The square runs from centre minus 40 to centre plus 40, which assumes the core fits inside it. That is probably true for fields whose core is OilSeepFeature.INNER times radiusM, but it's worth checking against the largest field radius.

The test asserts that a seep was found, with a clear message if not. It also asserts that the seep's centre is within INNER times radiusM of the field centre, plus 1.5 blocks of slack for block rounding. The geophone is then used on that found seep rather than on a fixed position. The later placed seep at the distant "nowhere" position stays, because it checks the geophone away from any field.